When a video from the phone's gallery is linked to a stint on the sync screen, its video does not play in the stint's video analysis. The stint opens, but the player treats the video as missing. The stored record keeps only the video's name, which for a gallery video is its full path. Whether it came from outside the app is not saved, so after a reload the video is looked up among the app's own recordings and not found. A linked gallery video should play in the analysis just as the app's own recordings do.

Today VideoTimestamp has an externVideo flag that is not persisted. Its getPath returns the stored name directly only when that flag is set. Otherwise it asks VideoFileUtils.findVideoPath to locate the name among the app's own video files, and it returns an empty string when nothing is found. Once the sync screen has stored a gallery video and the record is read back from the database, externVideo is false. The full path in name then goes to findVideoPath, which probably finds nothing, so the analysis sees an empty path and leaves the video disabled.

I can fix this without a schema change, because the stored name already says which kind of video it is. The app's own parts are stored under a bare file name like "Stint 1_0.mp4". An external video is stored under its path or address, and that always contains a slash. So isExternVideo should also return true when name is non-null and contains "/", and getPath should call isExternVideo() rather than read the field. Adding a persisted column would also work, but it needs a migration and does nothing for rows that already exist. The slash rule covers those rows too. The setter stays, so code that sets the flag explicitly keeps working. The null check matters because name may be unset. I also need to rewrite the field's comment, since it no longer describes the whole story.

The risk is an app-recorded part whose stored name contains a slash. I should check the naming code to confirm parts are always saved by file name alone. Other callers of isExternVideo will now see true for these rows as well, which is probably what they want, but I still need to look at them.

For the test, I'll add an overload of the existing helper in VideoFragmentTest that takes the file location and the stored name as parameters. It also has to create the parent directory before copying the clip. The new case places the clip under DCIM/Camera and stores its full path as the name. It then asserts that the player's first task has video enabled.